The options window, a Swing frame, still has bare integer literals where Swing constants belong: the font style of the "..." button, the horizontal alignment of the optimisation-level field, and the check on the file chooser's result. A comment is the only thing that explains one of them. Readers should not have to look up what 0 means in each place. The window's behaviour must not change.

Right now `btnSintaxis` gets `new Font("Microsoft Sans Serif", 0, 8)`. `txtOptimizar` gets `setHorizontalAlignment(0)`. `btnSintaxisMouseClicked` checks `showOpenDialog(this) == 0`, and a comment above it notes that 0 is `JFileChooser.APPROVE_OPTION`. All three zeros are real constants. `Font.PLAIN` is 0, `JTextField.CENTER` is 0 through `SwingConstants`, and `JFileChooser.APPROVE_OPTION` is 0. Putting the names in changes nothing at runtime: the font stays plain at size 8, the field stays centred, and only an approve result copies the chosen path into `txtSintaxis`. With the constant named, the comment's first sentence becomes redundant. I keep the second sentence, which says the field is left alone on cancel, because that is the behaviour worth knowing.

`JTextField.CENTER` reads better here than `SwingConstants.CENTER`, since it names the component being set up. The file already refers to `Font` unqualified, so that import probably exists. I need to check that `JTextField` and `JFileChooser` are imported or reachable. If they are not, I add the imports rather than fully qualifying the names. This is a readability cleanup with no change in behaviour, so no new test is needed. At most I would confirm by hand that the button font, the field alignment, and the cancel/approve handling look and act as before.